The union tab test covers only two things: the union totals, and the price-comparison setting that accepts 10–40% and sends the chosen value. Two entries on that tab have no test coverage. "分享海报" should open the share poster. "联盟数据" should open a screen listing the union members, each with nickname, accepted count, accepted fee and royalty fee, loaded from the server starting at the first page. Both paths need a check so that a regression in either one is caught.

Today the union test drives MainActivity to the union tab. It checks the totals, then opens the price setting, picks 20% and confirms. Finally it asserts that SysBase/User/SetInvalidPriceComparison was sent with value=20. Nothing after that is exercised. I want to extend this same test method rather than start a new one, because the activity is already set up and signed in by that point.

For the poster, I tap "分享海报" and check that the topmost screen has a view with id container. That assertion is deliberately loose: it confirms a poster screen or dialog appeared, not what it draws. For union data, I queue an answer for SysBase/User/GetUnionDetail with one member, 小绿, whose AcceptFee is 6.5 and RoyaltyFee is 1.2. Then I tap "联盟数据" and take the next started intent from shadowOf(activity). I build UnionDataActivity from that intent and let it settle. The assertions are the title, the nickname, and the fees formatted to two decimals as "6.50" and "1.20", so the formatting is pinned down as well. I also assert that the request carried pageIndex=1.

UnionDataActivity probably still needs to be written or wired. That includes its layout, its list adapter, the paging call, and the tab's tap handlers for both entries. The new imports in the test are assertNotNull, Intent, shadowOf and UnionDataActivity. The class comment should grow to mention the union data list and the poster. The rank, VIP, prop, cash-out and invite tests are being extended as well, but only the prop test opens its screen by tapping text and building it from the started intent.